On the 安全隐患审核 (hidden-danger audit) list, paging goes wrong after a refresh. If I scroll down so the second page loads, then trigger a refresh, the list correctly goes back to the first 10 rows. The next time I scroll to the bottom, though, the app asks for a page past the one it should, so rows are skipped or nothing new appears. After a refresh, scrolling to the bottom should load page 2 again, as it does on a fresh open. The list should then reach 20 rows, with no gaps and nothing missing.

The audit fragment, Hidden_auditFragment, listens on the default EventBus for any String. When it gets "refresh" it sets isRefresh, shows the refresh spinner and calls requestData(1), so the first page is fetched again. It never resets pageCurrent, the counter that scrolling to the bottom probably uses to work out the next page. After the user has paged to page 2, pageCurrent still says 2 when the refresh finishes. The next load then asks for page 3 even though only page 1 is on screen.

The fix is to set pageCurrent back to 1 in the "refresh" branch before requestData(1), so the counter matches what is displayed. I considered having requestData reset the counter whenever it is asked for page 1. That would touch every caller, though, and I would first need to check how the scroll listener and the response handler use pageCurrent and isRefresh. Keeping the reset next to the place where a refresh starts is narrower and easier to reason about. The doc comment on onString should also say that paging carries on from page 1 after a refresh.

Edge cases: a refresh that arrives while a page-2 load is still in flight could still race. That needs a look at how the response handler appends or replaces rows, and I am not changing it here. Other strings on the bus are still ignored.

The test in HazardListsTest should pin down the user-visible behaviour. It stubs 25 pending-audit dangers for project 101 and saves a LoginBean whose userid is "auditor", because the list is requested for that user. It deletes the row afterwards in a finally block. Then it starts Hidden_auditActivity, waits for 10 rows and scrolls to the bottom, expecting 20. It posts "refresh", waits for 10 rows again, scrolls to the bottom once more and expects 20 again. A small helper scrolls to the top, then to the last row, and idles the main looper between steps so the scroll-to-bottom trigger fires reliably.